Several `setBlock` calls in the trash compactor code and its tests pass a bare `3` as the update flag. Readers have to know or look up what that number means, and the block entity even needs a comment to explain it. Every call site should express this "update neighbours and sync to clients" flag in a self-explanatory way. Behaviour should stay exactly the same.

Today `TestWorld.place` passes a literal `3` to `level.setBlock`. So do the client-side setup in `TrashCompactorJobsTest`, both in `openOnClient` and in `job2ClientScreenIsBoundToTheMenuType`, and the LIT toggle in the block entity's tick. The block entity carries a comment, "Flag 3 updates neighbours and sends the new LIT state to clients", only because the number says nothing on its own.

Minecraft already names this combination `Block.UPDATE_ALL`. I'll use that constant rather than define a local one, since a project constant would just duplicate vanilla and could drift. Each touched file then needs the `net.minecraft.world.level.block.Block` import. In the block entity I'll reword the comment to refer to `UPDATE_ALL`. While I'm there, I'll fold the throwaway `blockState` local in `getSlotsForFace` into a direct `getBlockState().getValue(...)`, which doesn't change behaviour.

`UPDATE_ALL` is the same value as the literal, so nothing functional changes. The existing tests should pass untouched and don't need new assertions. It's probably worth a quick search of the remaining sources for other bare numeric flags so the cleanup is consistent.